In the layout viewer's multi-view grid, scrolling in single-column mode makes the cells show the wrong channel. A recycled cell keeps the name and image mapping of the channel it was first built for. Every visible cell should show and map its own channel, so the viewer can be trusted after scrolling.

In TiveMultiViewAdapter.getView(), the cell's text and the entry in mMap are filled only inside the branch that inflates a new convertView. When GridView hands back a recycled view, the else branch just reads the ViewHolder from getTag() and stops there. The cell keeps its old label, and mMap still points the old position at that holder's mView. With four columns everything probably fits on screen and no recycling happens. In single-column mode, scrolling to the last channel reuses cells and shows stale names.

My plan is to do only the holder lookup in the new and recycled branches, then run the fill logic for every position. Before filling, I take holder.mView out of mMap's values so a reused image isn't left mapped to two positions. Positions with no data still get empty text and their key removed. The test switches to one column, selects position 3, and waits until the grid has scrolled. It then checks each visible cell's tive_multi_cell_text against the expected names, including the empty slot.